The divider decoration for item lists takes two separate boolean flags that callers must combine correctly, and the combinations are hard to read. Its options should become one clear setting, while the unavailable items section keeps its current dividers, including the one above the first row.

Today `UnavailableItemsSectionView` sets up its item list with a `DividerDecoration` built from the `separator_cart` drawable, passing `betweenOnly = false` and `topDecorator = true`. The comment has to explain that this pairing means dividers are not limited to the gaps between rows. Two interacting flags leave room for combinations whose meaning is unclear, and every caller has to know how they interact. I'm reducing the constructor to a single `skipFirst` parameter. For this view, `skipFirst = true` is the setting that also draws a divider above the first row, which keeps the section looking the way it does now.

The name `skipFirst` is not obvious for a setting that adds a top divider. That is why I'm rewriting the comment here to say plainly what it does, rather than leaving the old text about the two flags. The `DividerDecoration` class and any other places that build it with the old flags probably need updating too, and I still need to check each one maps to the right value. A test should confirm that with `skipFirst = true` a divider is drawn above the first row as well as between rows. It should also cover what the other value does with the first row.